In GiftRainController, the red-packet opening code copies `render` into a throwaway local `r2` and then uses that copy for the drop lookup, the pending reward and the screen bounds. The extra name adds noise for no clear purpose. This block should read directly against `render`, with unchanged behaviour.

After setting the item's name to "金币", the code checks that `textureView`, `render` and `activity` are non-null and the activity is not finishing. It then copies `render` into `r2` and uses `r2` for everything else. That covers finding the drop by `dropIndex`, setting `pendingReward`, and the bounds check that moves the drop to the view centre when `moveY(0)` returns a value at or past `viewHeight`. The alias adds nothing in this block, so I am replacing each `r2` use with `render` and dropping the local.

One thing to check first. If `render` is a field that another thread can clear or swap, for example when the view is torn down, the local copy was a snapshot. Reading the field repeatedly could then see a different value, or null, after the guard. I need to confirm which thread runs this callback and where `render` gets reassigned. The related edits elsewhere also need a look. A test should check that a burst still sets `pendingReward` on the correct drop and re-centres a drop that has already fallen off-screen.